The floating video window resizes itself from the player's video-size callbacks. After a different ExoPlayer is handed to the view, the window stops resizing for the new player's videos. The old player is never released, so it can keep its resources and keep calling back into the view. A zero width or height reported by the player can also produce a broken layout. The window should track the current player's video size and ignore empty sizes.

Right now initListeners attaches an anonymous Player.Listener to whatever player is set at that moment. That listener computes the window height from the video's aspect ratio and calls windowManager.updateViewLayout. Because the listener is anonymous, nothing can detach it later. When setExoPlayer assigns a new mediaPlayer, the old player keeps the listener and is not released. The new player never receives the listener, so its onVideoSizeChanged events don't reach the window. Players also commonly report a VideoSize with zero dimensions before the first frame, or when there is no video track. Dividing by those values to derive a scale is meaningless.

I'll keep the listener in a field, videoSizeListener, so it can be moved between players. In setExoPlayer, when the incoming player differs from the current one, I remove the listener from the old player, release that player, and add the listener to the new one. The identity check matters: if the same instance is passed again, re-adding would duplicate the listener and releasing would kill the active player. Releasing the old player here assumes nothing else still uses it. The comment calls it a shared static player, so any other holder of that reference still needs a look. The callback also returns early when w or h is not positive. A test should check that setting a new player moves the size callbacks over and releases the old one. It should also check that setting the same player twice does neither, and that a zero-sized VideoSize leaves the layout untouched.